After renaming an account from its information screen, the accounts overview and the account's details keep the old name until the user pulls to refresh. The new name should appear there at once on returning, without a manual pull.

Today MasChangeAccountNameModel renames the cash account at the bank, throws any error it gets back, and then calls loginService.syncAccounts(true). That re-reads the cash accounts, but the accounts list behind the P27 overview and the account's details is probably loaded separately, so it still holds the old alias. The J19 test in AccountsJobsTest hides this: after going back to the overview it calls pullToRefresh() before waiting for "Resekassa". My fix is to also call refreshP27AccountsUseCase() from the accounts data component, reached through BaseApplication with the adapter's context, right after the sync. That refreshes the list at its source. Having each screen reload when it resumes would also work, but it would spread the fix across several screens.

The refresh runs only once the rename has succeeded, because an error throws before either reload and so still reaches the presenter's error path. In the test I am replacing the pull with seen.clear(), so that shown("Resekassa") can only match text that appears after the return. That pins down that the overview picks up the new name on its own, with no pull.